The dialog code uses "hint" where it means "hide". The method that hides open dialogs on pause is named `hintAllDialog`, and the dialog flag is `isHint`. Readers take these to be about hints and not about hidden state, which makes the pause and resume path harder to follow. The names should say "hidden" instead, with no change in behaviour.

In `DialogManage`, `hintAllDialog` walks a copy of `DIALOGS`. For every showing dialog it sets `isHint` to true and calls `hide()`. `showAllDialog` then shows again any dialog with `isHint` set and clears the flag. The removal paths also clear the flag, one after and one before calling `dismiss()`. The logic is correct; only the word is wrong. "Hint" looks like a typo for "hide". It also reads as a tooltip-style hint, so anyone reading `FloatBallHelper`'s check of `webDialog.isHint` has to guess what it means.

I'll rename the field in `BaseDialog` to `isHidden` and the method to `hideAllDialog`. I'm keeping the existing "AllDialog" suffix so it still pairs with `showAllDialog`. Every caller has to follow: `AwInSDKImpl.onPause`, the float-ball check and its comment, and the Javadoc that points back to the method. Since the field is public, I'll search the whole project for other readers of `isHint`. No logic changes, so there is nothing new to test. The check is that the project compiles and that pausing hides the dialogs and regaining focus shows them again, as before.